Image loading in this adapter helper goes through an opaque request-builder type with single-letter methods (e, c, b, a). Nobody can tell what each call does without guessing. It should read as ordinary Coil usage, matching the rest of the app's image loading, so it can be read and maintained.

Right now applyImageRequest takes a v2.g_2.a_2 builder. It calls e(imageView), c(defaultRes) and b(fallbackRes), then hands a() to imageLoader.b. Judging by how the call sites use it, that looks like setting the target, a placeholder and an error drawable, then building and enqueuing. The names give none of that away. The same builder type appears across the image-loading call sites, which are being moved to Coil's ImageRequest.Builder. This helper would be the odd one out if it kept the unclear type in its signature.

I'll change the parameter to ImageRequest.Builder and use target, placeholder, error, build and enqueue in the same order, so behaviour stays the same. I'm not adding a new wrapper; the Coil API already says what it does. Every caller of applyImageRequest must now pass an ImageRequest.Builder, so I still need to check them. A test should confirm the enqueued request targets the given view and carries both drawables.